Message persistence and the graph nodes are full of casts and conversions that do nothing: results that are already typed get cast again, state values get cast to String, and the session id takes a detour through a string before being written. This makes the code noisy and harder to read. Drop the redundant casts and conversions without changing what gets stored or read.

In DatabaseMessagePersistence, the paged query loop and the latest content_tag lookup both cast objects.get(...) to DynamicObject. The collection is probably already typed, so those casts add nothing. setDynamicObjectFields writes sessionid as Long.parseLong(String.valueOf(message.getSessionId())). If getSessionId already returns a Long, which I still need to confirm, that round trip is pointless, and I can set the value directly. The comment that promises a throw on a non-numeric id then becomes stale, so I cut it back to the part about only writing non-null fields. If the getter turns out to return something other than a numeric Long, the direct set would store a different type, so that check comes first.

The same cleanup runs through the graph code. state.value(key, default) and config.threadId() probably infer their result type, so the (String) casts go. Where a comment mentions a cast, as in KbCaseCheckCacheNode, it should now describe the implicit cast to String instead.

Tests should pin down four things:
- Saving and updating a record stores the same numeric sessionid as before.
- A null sessionId leaves the stored value untouched.
- Paging returns the same slice.
- The latest content_tag lookup still reads the newest row.